In the latest-shows list, rows without the like section sometimes show the left icon at the wrong size or position after scrolling. A recycled row keeps the icon layout from a row that had likes. These rows should always show the icon with its default layout from the item XML.

getView inflates the item view once, fills a ViewHolder, and reuses it through convertView. When the like layout is shown, the code probably gives leftPic a different LayoutParams object. The else branch hides likeLayout and sets time to INVISIBLE so its space stays, but it never puts leftPic's layout back. So a recycled view that last showed likes keeps the altered icon layout.

I'll store the params leftPic has right after inflation in the holder. In the else branch I'll set them back, but only when the current params are a different object, so unchanged rows don't trigger an extra layout pass. This reuses the XML defaults and avoids hard-coding sizes. I still need to confirm that the like branch swaps in a new params object rather than mutating the shared one. If it mutates in place, the reference check would miss the change and the stored object would be corrupted too. A test should scroll a list that mixes both row types and check that non-like rows always keep the default icon size.